The armour element classes all call the local variable that holds their armour material `enuma`. ItemWeakDryad, ItemDruid, ItemWarrior, ItemCrusader, ItemDurableOmen and others do this. The name does not say what the variable holds. Anyone reading one of these classes has to work out from context that it is the shared material passed to every `ItemArmor` piece. The variable should have a clear, descriptive name, and every armour class should use the same one. That makes the classes easier to read and keeps them consistent. Behaviour has to stay exactly the same: registry names, stats, textures, sounds and creative tab.

In ItemWeakDryad the element's setup creates one armour material through `EnumHelper.addArmorMaterial`. The material is "WEAKDRYAD" with texture "welvivio:forest__", multiplier 34, reductions {6, 8, 9, 7}, enchantability 9 and toughness 2.5F. It is stored in a local named `enuma`. Four suppliers are then added to `elements.items`, one for each of HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that local. The name `enuma` says nothing about its contents, and the same unclear name repeats across every armour element. The fix is simply to name it for what it is, `material`.

I am renaming the local and not hoisting it into a field or a shared helper. The existing comments already explain that every lambda captures this one material, and that in ItemWarrior each call adds another enum constant, so it must run once. A rename keeps capture and timing exactly as they are. The local stays effectively final, so the lambdas still compile and still reference the same single instance. A field or a factory would change when and how often `addArmorMaterial` runs. That is a behavioural risk a readability fix should not take. The first argument to `addArmorMaterial` is the material constant's identity and is not the Java variable name. So "WEAKDRYAD" and the other constant names stay as they are.

This only works if every reference moves together. In this class that means the declaration and all four suppliers. ItemDruid, ItemWarrior, ItemCrusader and ItemDurableOmen need the same treatment. That includes ItemCrusader's anonymous chest subclass with its `onArmorTick` override, which also uses the material. Other armour classes probably follow the same pattern and should be searched for any leftover `enuma`. A stale reference is a compile error, not a silent bug, so the build will catch misses. I also check that no class already has another local called `material` in the same scope, which would clash with the new name.

There is no behaviour to test beyond a clean compile. A reasonable check is that all four weak dryad pieces still register under weakdryadhelmet, weakdryadbody, weakdryadlegs and weakdryadboots. It should also confirm the pieces share one material instance and keep the same protection values.